The app uses Java and Android library calls that are missing on older Android releases, so it fails there. It should run on those older devices too, and MD5 hashes, UTF-8 socket text, lobby dialogs and asset audio should behave exactly as they do now.

Md5 hashes the UTF-8 bytes of the text by passing StandardCharsets.UTF_8 to getBytes. That constant probably does not exist on the older platforms we now want to support. The same pattern appears elsewhere: the socket reader and writer, String.join, try-with-resources on an AssetFileDescriptor, and setting the dismiss listener on the dialog builder. I am not bumping minSdk or adding a compat library. Instead I use the older equivalent in each place: the "UTF-8" charset name, TextUtils.join, an explicit finally that closes the descriptor, and setting the listener on the shown dialog.

Passing the charset name to getBytes throws the checked UnsupportedEncodingException. I add it to the existing catch, so Md5 returns "" just as it does for NoSuchAlgorithmException. UTF-8 is always available, so that path should never run in practice. A test should check that Md5 still returns the same lower-case hex for ASCII and non-ASCII input.